The fuel-cost calculator only checks that the distance and fuel price fields are not empty. If either field holds text that isn't a number, such as a lone "." or "-", tapping calculate can crash the screen. It should instead show that field's hint as a toast, the same as it does for an empty field.

FuelCostClickListener.onClick guards etDistance and etFuelPrice with a length-zero check. It shows the hint toast and returns only when a field is empty. Anything else passes, so text that isn't a number gets through, and the float parse later in the handler (probably toFloat) throws and kills the activity. The same gap is in the other calculator listeners. I'm switching them all to one rule: a field is accepted only if it parses.

I'll check each field with text.toString().toFloatOrNull() == null rather than wrapping the parse in try/catch. That covers the empty case too, because an empty string returns null, and it keeps the early-return-with-hint structure as it is. I'll keep the per-field hint toast and the order, distance first. The computation below the check needs a look to confirm it parses as Float, so the check and the parse agree. Tests should pin that empty, ".", and "-" each show the matching hint without crashing, and that valid numbers like "12.5" still compute.